The view models don't agree on how they extend BaseViewModel. They import RedirectEvent from several stray packages, pass the constructor defaults under mismatched parameter names, and some pass too few type arguments or put them in the wrong order. The shared code should build against one consistent base class.

WebToolsViewModel imports RedirectEvent from a bare `redirect` package. It passes its defaults to BaseViewModel as `uiStateDefault = UiState()` and `redirectDefault = RedirectType.NONE`. Its siblings use other names for the same two arguments: `initialState`/`defaultRedirectType`, `initialUiState`/`initialRedirectType`, `popupRedirect`. They also import RedirectEvent from `navigation`, `redirect` or `app.redirect`. At most one of those names can match the real BaseViewModel parameters, so the others probably fail to compile. A few classes, such as DashboardViewModel and MagicLinkViewModel, pass only the UiState type argument. DeleteChildProfileViewModel passes the two type arguments in reverse order.

I could rename the base constructor parameters to match one camp, but then every other camp still needs edits. Passing the two values positionally as (UiState, RedirectType) works no matter what the base calls them. So I pass them positionally everywhere. I give BaseViewModel both type arguments in the state-then-redirect order, and point every RedirectEvent import at com.quasadex.shared.viewmodels. The real check is that the shared module compiles. Beyond that, a small test could confirm that a fresh WebToolsViewModel starts with a default UiState and RedirectType.NONE.